Two things go wrong when reading from the bookshelf. A store book that was downloaded and sits in the history loses its store id once it is opened and read from the shelf. After the reader closes, the launcher no longer recognises it as that store book and can recommend it again next to the history. Separately, a text chapter opened from a rar archive is not shown properly in the reader. A store book should keep its identity through reading, and a rar text chapter should open and display its text. Tests should exercise the real reader, not just the file on disk.

The shelf's history comes from the favorite database. Its `saveEntry` builds a full set of column values from the `FavoriteBook` and updates the row matched by path, inserting a row if none matches. A downloaded store book is saved with its `book_id`. When the reader later saves the same path, its `FavoriteBook` probably has no book id set. Null is written over the stored id, so the launcher's check against the recommendations no longer removes that book.

I could make the reader carry the id through the intent. But every path into the reader would need that, and any caller that forgets would wipe the id again. It is more robust for `saveEntry` to drop every null value before updating. An update then changes only the fields the book actually sets, and the insert path simply leaves the missing columns empty. The trade-off is that a caller can no longer clear a column by passing null. I need to check that nothing relies on that. The rar problem is separate: `RarEntryCallback` always put `compressFileAbsolutePath` on the intent, so the text reader treated the rar as a zip of chapters. Only images should get the archive path. Text chapters keep the location and offset extras.

For the new shelf test, I save three books with ids, including one as a store download would save it. I open the first history entry, write its text to the path the intent names, and run `TextViewerActivity` until "A tale" is on screen. Then I press back, confirm the reader is finishing, and launch the shelf again with the same expected layout. This pins down that the saved id survives a read. The rar test should likewise build the reader from the started intent and wait until "chapter one" is displayed, instead of reading the extracted file's bytes, which proved nothing about the reader.

The launcher test that decodes a local book's cover needs native graphics, as the start command runs and as on a device, so it gets `@GraphicsMode(NATIVE)`. The end-recommendation test for a book opened from its store page probably depends on the same id and type being kept.